The square item holder still lays out its grid of apk icons with the in-house spacing decoration, and renders them with item models that live under the home square package. Elsewhere the square list now uses the shared divider library and common item models. This holder is the odd one out, so spacing behaviour and item rendering can drift apart between screens. The icon grid should match the rest of the app: the same 24 by 3 gap handling, and the same shared icon and count items. What shows on screen should stay the same.

Right now, when the recycler view has no GridLayoutManager yet, the holder installs a three-column grid. It then binds a SpaceDecoration built with set(24, 3). After that, withModels adds one ApkIconModel_ per entity, keyed by the entity and with iconUrl set to it. It ends with a CountModel_ whose id is "count" and which receives apkCount. The layout manager check keeps the decoration from being added twice, and that guard has to stay as it is. Adding the decoration only when the grid is first installed is what stops stacked spacing on rebinds.

The sibling square controller already imports dividerBuilder from the recyclerviewdivider library. It also moves toward plain properties, such as postsInfo and info, in place of generated accessors. So I switch this holder too. I build the decoration with asSpace().size(24, 3).build().addTo(recyclerView) on the context, which keeps the spacing numbers. I also swap the generated models for the shared IconItemModel and CountItemModel from rv.common, each set through info(...). I keep it at a straight swap. Reworking the grid itself, or the rule that hides an empty list, is out of scope. The existing comment notes that models still get built for an empty list or a zero count.

Some things I still need to check. First, whether size(24, 3) means the same unit and axis as the old set(24, 3); if it doesn't, the gaps will shift. Second, that IconItemModel's info takes the same icon entity type and CountItemModel's info takes the count. Third, whether the old model classes have any callers left. A test should pin down a few points. The decoration is added exactly once over repeated binds. The model order is icons first, then count. The ids stay the entity and "count", so diffing remains stable.